The route preview overlay and several other UI classes look up their dimensions through a separate `res.Dimens` holder. In the route overlay those lookups use opaque one-letter names (`Dimens.v`, `Dimens.W`, `Dimens.M`, `Dimens.y`, `Dimens.V`, `Dimens.I`), so nobody reading the code can tell which size feeds the list height, the header, or the map padding. Dimension lookups should go through the module's ordinary Android resources with descriptive names, in this controller and in the other views. The holder should no longer be needed. Sizing behaviour must not change.

In `RouteOverlayController` the preview list height depends on the route count. Exactly two routes take one dimension and any other count takes another. The camera padding for the route is built from the status bar height plus a header dimension and a top margin. The bottom padding is a per-row dimension times `routeCount` plus a bottom margin. Every one of these reads except the status bar height goes through `res.Dimens` fields with meaningless single-letter names, and the comment on the list height just repeats them. The result is that the intent of each size is invisible. Other views have the same kind of lookups: `SDISpeedView` for sign margins and truck text, `RouteInfoBinding` for frame height, and `MapControlsBinding` for control sizes. Their `Dimens` names are already readable.

The module already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so the natural fix is to read `R.dimen.*` directly and drop the extra indirection. I could keep `Dimens` and only rename its fields, but then two ways of resolving dimensions would remain. Using `R.dimen` lets resource qualifiers and tooling work normally. For this controller I'll use `previewListHeightTwoPlans`, `previewListHeight`, `previewHeaderHeight`, `previewTopMargin`, `previewRowHeight` and `previewBottomMargin`, and update the comment to match. The `res.Dimens` import goes away here and in the other files, while `DrawableIds` stays. The dimension XML probably needs entries under these names carrying the same values the old fields resolved to. I still need to check that and confirm no other users of `Dimens` remain before deleting it.

The logic must stay identical. That covers the `== 2` branch, the fallback to zero when `status_bar_height` is missing, and the multiplication by `routeCount`. A test should check that two routes give the two-plans height and that one or three routes give the default height. It should also check that the computed top and bottom padding equal the same sums of resource values as before.